In the guide-source settings item, the built-in/custom label on the right is decided from an old list of built-in source names. That list is not where the app now keeps its built-in guides. As a result, a built-in guide can show as "custom", or the reverse. The label should come from the same list of built-in guides the guide loader actually uses, so settings match real behaviour.

Right now the item runs its tests in a fixed order. If `viewModel.followsLive()` is true, both the photo label and `listInfo` use the "follow live source" text, and `sourceName()` is appended after a fixed prefix. Otherwise, `listInfo` is "built-in" when `BuiltinSources.names` contains `viewModel.sourceName()`, and "custom" in every other case. The problem is that `BuiltinSources.names` is a separate list from the guide sources the EPG code falls back to, which are now defined as a list of URLs on the EPG side. I'll check membership against that EPG list instead, so only one list defines what "built-in" means. I'll also drop the `BuiltinSources` import and update both comments that mention it. Any other users of `BuiltinSources` still need a look.

The follow-live branch stays first, so a followed source is still labelled as followed even if its value is one of the built-in URLs. The new check is an exact string match against URLs. That only works if `sourceName()` returns the URL rather than a display name, which I still need to confirm. A trailing slash or a different case in the value would also make a built-in guide show as custom.

A test should pin down four cases: the followed label when following live; the followed label even when the value is a built-in URL; "built-in" for an exact built-in URL; and "custom" for anything else.